The factory that supplies the executor-thread scheduler provider for CoreModule is named as if it had to do with SIP configuration, though it actually produces an ExecutorSchedulerProvider. Anyone reading the component wiring or hunting for where the executor scheduler comes from is misled. The factory should carry a name that matches what it provides and follows the CoreModule_Provide…Factory convention used by its neighbours. The component should keep building the same scheduler graph.

Right now AppComponentImpl builds executorSchedulersProvider by passing CoreModule_ProvideExecutorSchedulersFactory a double-checked executorThreadSchedulerProvider. That inner provider comes from SipConfigFactory.create(coreModule). The class implements Factory<ExecutorSchedulerProvider> and has nothing to do with SIP, so the name is simply wrong. Its static helper is also called provideSipConfig, which adds to the confusion. Other factories wired nearby, such as CoreModule_ProvideExecutorSchedulersFactory and AppModule_ProvideConnectionStateFactory, are named after their module and what they provide. I am giving this one the same treatment as CoreModule_ProvideExecutorSchedulerProviderFactory.

The rename covers the class, its constructor and its static create. In this file that means replacing the SipConfigFactory import with the new class and updating the single call site. The assignment to executorThreadSchedulerProvider and the hand-off of observeSchedulerProviderProvider stay exactly as they are, so the object graph does not change. The provideSipConfig static method keeps its odd name for now. It can be renamed separately, but I'd need to check what calls it first. Before I'm done I also want to search the project for any other imports or references to SipConfigFactory. A leftover reference would fail to compile once the old class is gone, so the compiler will catch anything I miss.

There is no runtime behaviour to test beyond compiling. A sanity check would confirm two things: the component still gives out a non-null ExecutorSchedulerProvider, and executorSchedulersProvider still resolves to a single shared instance through DoubleCheck.